The same helpers live in several copies under different packages. A string-emptiness helper exists in `strings`, `common` and `util`, and number formatting exists in `format` and `util`. Screens import whichever copy they happen to find, so behaviour can drift between them. Fonts are named by the screen role they were first used for, such as "subtitle", "button" or "small text", rather than by what they are. Scores, points and grades each have their own formatter even though they show the same kind of number. I want one canonical helper for each job and fonts named by weight, so every screen formats and styles text the same way.

This path detail activity pulls `Formats` from `format` and `StringUtils` from `strings`. Other screens take what look like the same helpers from `common` and `util`. Fonts come from `FontManager` through role-named members: `subtitleTypeface`, `descriptionTypeface`, `smallTextTypeface` and `getButtonTypeface()`. Elsewhere there are `regularTypeface`, `lightTypeface`, `mediumTypeface` and `getBoldTypeface()`. So the same physical font can be reached under two names, and a reader cannot tell from a call site which weight it gets. Scores go through `Formats.formatScore`, challenge points through `formatPoints`, and list grades through `formatGrade`. The header spacer height goes through `Formats.calculateHeaderHeight`.

The root problem is duplication that has grown by accident, not any single bug. Each copy of `StringUtils` or `Formats` can be changed on its own. A score could then render with one decimal rule on the path detail screen and another in the document list. I am settling on `app.text.StringUtils` and `app.util.Formats` as the only homes. `FontManager` will expose weights instead of roles: `regular`, `light`, `medium`, `getBold()` and `condensedItalic`.

In this activity the mapping goes like this. The subtitle and the grade subtitle become `medium`. The description becomes `regular`. Every former button typeface becomes `getBold()`: the two course texts, the access-game text, the important-material label and the index title. The remaining-attempts line under "start test" becomes `condensedItalic`. That branch sets the same typeface on `courseText2` twice, and the extra call is harmless, so I only rename it. Before committing to this mapping I need to confirm in `FontManager` that each old role field really held the font I am mapping it to. If `subtitleTypeface` was not the medium weight, for example, the screen would change visibly.

I could keep the old role names as thin aliases over the weights. That would preserve two vocabularies, and drift is exactly what I want to end. It is better to rename at every call site in the same pass: this activity, the notifications adapter, the welcome screen, the document view holder, the challenge presenter and the further files that still reference the old names. Leaving the old members in place would let new code keep choosing between them.

Collapsing `formatScore`, `formatPoints` and `formatGrade` into one `formatNumber` only works if they produced the same text. I need to check their bodies. Points are passed an int from `answer.getScore().intValue()`, while scores and grades take `getMaxScore()`. So `formatNumber` must accept both and must not add decimals to whole numbers, or the "+N points" label changes. Locale handling must also stay: the presenter already wraps the result in a locale-aware `String.format`, so `formatNumber` should probably format by the context's locale the way the old helpers did. `calculateHeaderHeight` becomes `Formats.dp`. I must confirm it was a plain density conversion with no added offset. Otherwise `setHeaderHeight` would shrink or grow the spacer.

A test should pin down `formatNumber` for a whole value, a fractional value and an int points value under at least two locales, matching the strings the old helpers produced. It should check that `dp` returns the same pixel height `calculateHeaderHeight` did for a sample input. For `StringUtils.isEmpty`, it should check null and the empty string, because the description view's GONE/VISIBLE switch depends on it. A quick visual pass over the path detail screen should confirm the bold buttons and the condensed italic attempts line.